Our generated proto message classes report unsupported runtime operations through a helper class, but they call it inconsistently: some use throwUnsupported, others unsupported or unsupportedOperation. All messages should raise the error through one shared helper with one method name, so the fallback behaves the same everywhere and is easier to maintain.

In GrowthValueProto$LevelUpgradeEvent, the default branch of the method-dispatch switch calls ProtoUtils.throwUnsupported() and then returns null. The other message classes reach this branch the same way, but they use three different method names on ProtoUtils: throwUnsupported, unsupported and unsupportedOperation. I want one entry point. So every message class, this one included, should import the single shared helper, UtilityHolder2, and call its throwUnsupported(). Renaming only the odd calls inside ProtoUtils would still leave two helper classes doing the same job.

In this file only the import and the single call change. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are. Other message classes need the same edit, and some of them use break instead of return. Before the ProtoUtils import goes away everywhere, I still need to check that UtilityHolder2.throwUnsupported() actually throws. A test should send an unhandled method to the dispatch method and expect an UnsupportedOperationException.